The `startRecord` parameter in `UmengRecordUtil` is named `ac`, which says nothing about what it holds. Readers of the method and its doc comment have to guess. It should read clearly as the action string, and behaviour must not change.

Today `startRecord(String ac)` gets the last activity from `LEIApplication`. If there is one, it builds an `Intent` aimed at `AppService`. When `ac` is null it puts the `content` map under "map". Otherwise it puts `ac` under `ACTION_KEY`. The Javadoc also says "when ac is null", so the short name leaks into the documentation. Both the parameter and the comment need to say `action`.

This is a pure rename of a local parameter, so Java callers are unaffected; parameter names are not part of the call signature. I rename it everywhere it appears in the method body, meaning the null check and the `putExtra` for `ACTION_KEY`, and I update the comment to match. I leave the null-activity path, the map handling and the "ACTION_MobclickAgent" action untouched. No test should need changing. If one exists, it should still confirm that a null argument sends the map and a non-null one sends only the action string.